When a diary background is selected in the backgrounds fragment, the pager should switch to the page that holds that background: colours, light images, or dark images. Today the step that should move the pager is handed to a generic shared handler that is indexed by a number and is hard to follow. Moving to the matching tab keeps the user's selection visible.

After launching the emit of the selected index to `selectedIndexFlow` on the IO scope, the method passes the list, the index (which may be -1) and a callback to `isValidPosition`. That callback is a `new ActionHandler(binding, 26)`. It is a multi-purpose dispatcher that takes a magic kind number, so I cannot see at this point what happens to the chosen model. The intended behaviour is simple. Take the `DiaryBackgroundModel`, read its `backgroundType`, and set `binding.pager` to item 1 for `LIGHT_IMAGE_BACKGROUND`, 2 for `DARK_IMAGE_BACKGROUND`, and 0 for anything else.

I'll write this as an inline lambda that returns `Unit.INSTANCE`, so the mapping sits next to where it is used. I'll drop the `ActionHandler` import. The invalid index of -1 is probably screened out by `isValidPosition` before the lambda runs, but that needs a check. A test should pin down the page for each of the three types, and it should show that an out-of-range index leaves the pager where it is.